Binding code for view lookup currently depends on a local helper class called ViewFinder. That name comes from different packages in different files, and its lookup method is spelled several ways (find, findChild, findChildView, findChildViewById). Reading the bindings means checking which copy each file uses and whether it behaves like the standard one. The wanted outcome is that every binding, including RecyclerLayoutBinding, does child-view lookup through the standard AndroidX view-binding utility. Lookups of required views, and the "missing required view" failures, should behave as they do today.

RecyclerLayoutBinding has two inflate paths. The first inflates a layout and requires one RecyclerView. If that view is absent it fails right away, and the message names the resource of the missing id. The second inflates with a parent and checks views in order: header, then the network-error layout, then the RecyclerView, then the loading layout. An int id tracks the view that is checked last, so the error can name it. Every lookup goes through ViewFinder.find from the util package. The other binding files reach similar helpers in other packages, in most cases under other method names.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and delete the util.ViewFinder import. I could make one shared project helper instead, but that keeps a duplicate of something the library already provides. The casts, the null checks, the id bookkeeping and the order of checks stay the same. HeaderBinding.bind still gets the header view, and the returned binding is still built from the FrameLayout root and the RecyclerView. One caution: the library function searches all descendants of the root, but never the root itself. I need to confirm that the old helpers searched the same way. If one also matched the root view itself, a root carrying the id would now show up as missing.

The other bindings get the same import and call swap. I also need to confirm that the view-binding artifact is a dependency of the module. Once nothing imports the local ViewFinder classes they can probably be deleted. A test should inflate each layout and get a non-null binding, and inflating a layout with a required child removed should throw NullPointerException whose message names that child's resource.